When a screen is shown again in the same display task that opened a dialog over it and took it away, the dialog's frame stays painted on the display. The screen should end up painted over the dialog, so stale dialog graphics no longer linger after quick loading popups.

Today the paint queue in GraphicsContext drops a request for an object that is already queued. Take a menu closing that queues a repaint of the screen, then a loading MenuForm that is queued, dismissed and followed by screen.show() in the same task. The screen's second request is ignored, so the screen is painted before the dialog and the dialog's frame ends up on top. The fix is to keep the no-duplicates rule but change the order: a repeated request moves the existing entry to the back of the queue, shifting the later entries forward. That keeps the queue size unchanged, so the 50-request limit and its warning still work as before. Appending a second copy instead would use slots and paint twice.

The test in ToolkitRulesTest drives exactly that sequence in a single onDisplay run. It then compares a pixel on the dialog's left edge, two rows below its top, with a fresh paint of the screen. The feature tests whose timing depends on dialogs also need adjusting: compose send presses keys without waiting and then waits for Ticker, and the list lookups are made robust.